Unhiding videos from the hidden list can lose them. If the copy back out fails, for example because the destination folder is missing, or if it copies only part of the file, the hidden original is deleted anyway and its row vanishes. The user ends up with no video, or a truncated one. Unhide should remove a hidden video and its row only when the whole file has been copied; otherwise both should stay. Deleting hidden videos also changes the list from a background thread, and the list should be updated on the UI thread instead.

Today moveFile opens the output channel first, then the input channel, and makes a single transferTo call from offset 0 for size() bytes. After that it closes the input and deletes src without checking anything, and then closes the channels again. Any Throwable is printed and swallowed. In onPostExecute of the unhide task, each source file is deleted a second time and its row is removed unconditionally. A failed or partial copy therefore still destroys the hidden file and drops it from the list. If an exception fires before the closes, the channels leak. And because output is opened first, a failure to open the input leaves an empty file at the destination.

The root cause is that src is deleted whether or not the copy succeeded, and nothing checks how much transferTo moved. I'll move both channels into try-with-resources, input first. I'll loop transferTo from the running offset until done reaches size, stopping if a call returns 0 so the loop cannot spin. src is deleted only when done == size. Any exception still lands in the existing catch, which prints it and leaves src alone, so the declared IOException still never reaches callers. An empty file copies zero bytes, passes done == size and is moved, which is correct.

For the rows, I could have moveFile return a result and thread it back through the task. But onPostExecute already walks the selected positions, so the file system is the simpler source of truth: if the hidden file still exists, the move did not complete, and the row stays. The second, unconditional delete there has to go, because it is exactly what would throw away a failed source. The highest-first iteration order stays as it is, so lower indices keep pointing at the right rows. The sibling copy helper in the videos list gets the same loop and reports success as a boolean, since its caller decides afterwards whether to delete the original.

The delete task currently calls videosAdapter.removeItem inside doInBackground, which mutates the adapter off the UI thread. I'll keep only the file deletions in doInBackground. The row removal moves into onPostExecute, in the same highest-first order, before the progress dialog is dismissed. The comment explaining that order moves with it.

A test should pin down the failure path. With the unhide destination folder deleted, unhiding a selected row must leave the hidden file on disk and keep the adapter count unchanged after the progress dialog closes. Once the folder is restored, the normal unhide should still move the file and remove its row. The delete flow should still end with the rows gone once the dialog closes.